In the fast-reply box, pressing delete right after an emoji token such as "[smile]" removes the whole token only when it sits at the very end of the text. When the cursor is after an emoji in the middle, only the "]" goes and leaves a broken token. Delete should remove the whole token wherever it is.

Right now `onDeleteClick` takes `content.substring(start - 1)`, which runs from the character before the cursor to the end of the text. So it equals "]" only when the cursor sits after the final character and that character is "]". Even then, `lastIndexOf("[")` searches the whole string, but with the cursor at the end any "[" it finds lies before the cursor. If the text holds no "[" at all, it gets -1.

I'll compare just the one character before the cursor, `substring(start - 1, start)`. I'll search backward for "[" from `start - 1` so that only brackets before the cursor count. I'll take the token path only when that search returns `end >= 0`. A stray "]" with no matching "[" then falls through to deleting one character.

Tests should check that "ab[smile]cd" with the cursor at 9 becomes "abcd", that "ab]" loses only the "]", and that nothing is deleted when the cursor is at 0.